The activity for appealing a supervision order asks for permissions before opening the album or the camera. That code refers to types with unclear short names (f, g, b_2 under packages like a.a.b and com.e.b) and overrides a callback method named a. Nobody can tell what library these come from, so the code is hard to read and maintain, and it probably does not build against the RxJava and RxPermissions libraries the project uses. The permission flow should use those libraries' real types, and its behaviour should stay the same.

Both permission entry points in this activity follow the same pattern. The album path first rejects the request with a toast if MAX_PHOTO_COUNT is already reached. It then builds a requester of type b_2, asks for WRITE_EXTERNAL_STORAGE through c, and subscribes through b with two anonymous g callbacks. The first callback receives a Boolean and either calls openAlbum or shows AppUtil.showPermissionHint with the storage message. The second logs the throwable and shows the "权限申请出错" toast. The camera path does the same with CAMERA and WRITE_EXTERNAL_STORAGE, and it starts openCamera only if the combined result is true.

The problem is entirely in naming. The parameter annotation f, the callback interface g with its method a, and the requester b_2 give no hint of what they are. By their role they are RxJava's NonNull annotation, RxJava's Consumer interface with its accept method, and the RxPermissions class. I plan to import io.reactivex.annotations.NonNull, io.reactivex.functions.Consumer and com.tbruyelle.rxpermissions2.RxPermissions and change each override to accept. I considered keeping the short names and adding comments, but that still leaves the code tied to types nobody can trace. The sibling activities in the same nw and master packages are being moved to the real library types in the same way, and this activity should match them.

The branching, the messages and the toast texts must stay exactly as they are. Only the type of each anonymous class and the name of each overridden method change. The imports of f, g and b_2 have to go completely. If any stray reference to them is left in this file, the build breaks, so I'll search the whole file, not just the two methods. The calls on the requester, c for the request and b for the subscription, keep their current names here. Whether those calls resolve against RxPermissions and the Observable it returns still needs a look before I consider the file done.

There are some edge cases. The Boolean is the combined grant for all requested permissions, so a partial grant on the camera path must still fall into the hint branch and not open the camera. The MAX_PHOTO_COUNT early return happens before any requester is built, and it should stay that way so the permission dialog never appears when the photo limit is full. The error callback should keep printing the stack trace as well as showing the toast.

The first thing to confirm is that the file compiles against the declared dependencies. After that, a check on a device or emulator should cover four cases. Granting storage opens the album. Denying it shows the storage hint. Granting only one of camera and storage shows the camera hint. Granting both launches the camera.